In the HTML generated by TemplateStyle11, the overlapping decorative circles in the header and in the footer do not line up as intended. Their horizontal offsets are written as bare numbers with no unit. In standards-mode rendering, browsers drop those declarations, so every circle stays in its normal position and the staggered, overlapping look disappears. I want each circle's horizontal offset to take effect, using the same pixel amounts as the numbers already written. That way the header and footer decorations render consistently in every browser, and in web views and PDF renderers that enforce strict CSS.

TemplateStyle11 builds its page by adding CSS text to htmlTemplate one string at a time. Two groups of rules give the circles their staggered layout. The `.circle:nth-child(1)` through `(7)` rules set `position: relative` and a `left` offset. The offsets are 35, 17, 2, -15, -34, -54 and -74, and the rules then add a z-index, an opacity and, except for the first, a background colour. The `.s7-footer-circle:nth-child(1)` through `(5)` rules do the same with 35, 17, 2, -15 and -34. None of those `left` values has a unit.

The cause is that CSS requires a unit for any non-zero length. Quirks mode allows unitless lengths, but in standards mode the value is invalid and the whole declaration is thrown away. `position: relative` with no usable offset moves nothing, so the circles sit side by side and never overlap. The z-index and opacity values were chosen for the overlap and end up stacking elements that don't touch. Whether this renders correctly therefore depends on the document's doctype and on the rendering engine, which is fragile. I haven't checked which doctype the template emits, but the values are wrong whichever one it uses.

The fix is to add `px` to each offset and keep the numbers the same. The values were clearly meant as pixels, so where quirks mode already honours them the layout stays identical. I could instead change `left` to negative margins or transforms, or rebuild the stack with flexbox and gaps. Those approaches would change the layout model and put the tuned spacing at risk for no benefit. Adding the unit is the smallest correction that makes the CSS valid.

Edge cases: the `2` in `nth-child(3)` also needs `px`. Only zero may be unitless, and 2 is not zero. The negative values take the unit after the minus sign, as in `-15px`. The footer's fifth rule has a leading space before `z-index`. That space is harmless and I'll leave it. The header rules for `nth-child(6)` and `(7)` exist even though the footer stops at five, and I'll fix all the `left` values in both groups. Other style classes in this file, or sibling template styles, may contain the same unitless lengths in `left`, `top`, `width` or `margin`. I should grep the rest of the generated CSS and probably the other TemplateStyle classes. This change covers only the circle offsets.

Nothing outside this file needs to change. The class names and the markup that uses them stay the same, and only the string contents of the style block change. Callers that consume the finished HTML string should see no change in its structure.

For testing, I'd generate the HTML for this style and assert that the `.circle` and `.s7-footer-circle` nth-child rules contain `left: 35px`, `left: 17px`, `left: 2px`, `left: -15px` and `left: -34px`. I'd also assert `left: -54px` and `left: -74px` for the header's sixth and seventh circles. A stronger check would be a regex over the whole stylesheet that fails on any `left:` followed by a non-zero number with no unit, to catch regressions. A visual check in a standards-mode renderer would confirm the circles overlap in the order their z-index values set.